The game selection dialog uses raw Swing list types for its game list and list model, so the compiler reports unchecked and raw-type warnings. These should be cleaned up, as in the rest of the code base, so that warnings stay meaningful and element types are explicit. Behaviour must not change.

In GameSelectionDialog the gameList field is a raw JList, and it is created as a raw JList as well. When showPDNSelectionDialog fills the list, it builds a raw DefaultListModel and adds each game's header with addElement(games.get(i).getHeader()). Every element is a String, so parameterising the field, its construction and the model with String matches what the list already holds. The raw uses are what produce the warnings. I am typing them rather than suppressing the warnings, which keeps things consistent with the same cleanup in the Vector, Enumeration and ArrayList uses elsewhere.

Other code that reads from gameList, such as getSelectedValue or getSelectedIndices, probably still compiles, but I still need to check it for casts that are no longer needed. Setting the model must keep compiling once both sides are typed. Selection indices still map one to one onto games, so behaviour is unchanged. No new test is needed beyond a warning-free build and a quick manual run of the dialog.